The XML parsing loops in GroupElement and its sibling container classes compare parser event types against bare numbers (2 and 3). That makes the code hard to read and easy to get wrong. Those checks should use the standard XmlPullParser event names, with parsing behaviour unchanged.

Right now GroupElement's child-parsing loop advances the tokenizer and calls parseText. It then treats eventType 2 as an opening child tag, parses it, and calls require(3, null, childCSName) to demand the matching close. It keeps going until it sees event 3 for "exp" at tagDepth, then calls setExpanded(false). Readers have to know that 2 means START_TAG and 3 means END_TAG in the XmlPullParser constants. The same magic numbers repeat in FrameSet, LayoutBox, Frame, PanelWidget, ButtonList, LinkElement, Panel, UiComponent and Frame2, so I am doing all of them in one sweep.

I import org.xmlpull.v1.XmlPullParser and use START_TAG and END_TAG. I am not defining local constants, because the library names are already the standard ones. The values are identical, so behaviour, loop termination and the depth check stay the same. Comments that talk about "event type 2" or "state 3" should be reworded to match. Any tokenizer whose eventType is not XmlPullParser-compatible would still need a look. Existing parse tests for nested "exp" groups should pass unchanged.